DayGroup builds its lists through an unclear helper, com.c.a.b.b_2.a, which tells a reader nothing about what kind of list comes back. Those list creations should use a clear, well-known library call. The grouping code has to stay readable, and its lists must keep accepting additions.

DayGroup calls the opaque static com.c.a.b.b_2.a in two places. It starts the diarys field from an empty DiaryInfoBean array, and it turns groupsMap.values() into the result list. The field's comment says diarys must be a mutable list because groupByDay adds to it. The result list is then looped over so each group's diaries can be sorted. So whatever replaces the helper must return a fresh, mutable list and accept both an array and a collection. Guava's Lists.newArrayList fits exactly, with overloads for varargs and for Iterable. I'll import com.google.common.collect.Lists and keep the call sites the same shape, rather than writing hand-rolled ArrayList constructions.

The same helper shows up in DiaryLoader and LocationSelectedActivity, so they get the same swap. The Guava dependency still needs a look in the build. A test should pin down that groupByDay gives an empty list for null or empty input, and that adding to a new DayGroup's diarys works.